The home screen's navigation bar has no way to reach the "More" page. Users should see a right-hand "更多" button that opens it. When the home screen opens, it should check the version, and if an upgrade is advised it should show the upgrade dialog. This needs test coverage.

Today PingAnWifiActivity sets up only the left title button, relabelled "热门应用", which pushes HotActivity. It already registers an observer with CheckVersionManager and runs checkVersion on a TaskRunner. I want to set the right button's label to "更多", have it push MoreActivity, and make it visible. The home-bar test that clicks through to HotActivity sits in HotActivityTest with its own StandIn start/stop. It fits better in MoreActivityTest, which already starts and stops StandIn around each test and covers CheckVersionManager and UpdateDialog. So I'm moving it there and removing it from HotActivityTest, along with the PingAnWifiActivity and StandIn imports that then go unused.

The combined test builds the home activity and clicks the left button, expecting HotActivity as the next started activity. It then clicks the right button, expecting MoreActivity. Last, it waits for a dialog to appear, because the version check runs off the main thread. It asserts that the dialog is showing and that UpdateDialog.dialogShowing is set.